Many screens still fetch their text through the older string lookup on AppUtils. This includes the ticket list's section headers, titles, empty and load-failed messages, and ticket shop and voucher URLs, along with many other sections, pages and builders. We want every one of these call sites to use the newer lookup instead, so the app resolves its UI strings one consistent way. Visible behaviour must stay as it is: a blank URL still hides its button, and the "show all" labels still fill in the total count.

Today, TicketListFragment calls AppUtils.resString with a StringIds key in several places. In updateCount it loads the active and expired section header titles. In the large and compact layout setups, and in the empty state, it loads ticketShopUrl and voucherUrl, and a blank value sets the matching button or text view to View.GONE. getEmptyTitle picks loadFailedTitle or emptyTitle depending on loadFailed. The title property is set from ticketListTitle when the fragment is constructed. Other call sites follow the same pattern, often in property initializers or inside String.format with detail_block_show.

What we need is for all of these lookups to go through the newer resolver on AppUtils. I could change resString itself to delegate, and that would be a smaller edit. But it would also silently change every caller I have not reviewed, including any that probably depend on the old behaviour. Moving each call site over explicitly keeps the migration visible and reviewable, and it probably lets the old function be retired once nothing references it. For the same reason I switch each call one to one and leave the surrounding logic alone.

A few things have to hold for this to be a pure swap. The new lookup must return a non-null String, because the results feed isBlank(), String.format, TextView text, toasts and non-nullable overrides such as getEmptyTitle and getDefaultTitle. An empty or whitespace URL resource must still come back blank rather than null or some fallback text. Otherwise the ticket shop and voucher buttons would stop hiding. Format strings such as detail_block_show must keep their placeholder so that String.format with the total count still works in GallerySection, CategoryChipsSection and CarouselSection. Several lookups run in field initializers, for example the title in TicketListFragment, NotesItem, LocationItem and TicketWalletFragment's ticketShopUrl. The new resolver therefore has to be usable at construction time, not only after some later setup. That still needs a check.

The change spans Kotlin and Java callers, including RouteRequestBuilder and SelectionListAdapterBuilder. So the new function has to be reachable from Java with the same static-style call. I still need to confirm whether it needs @JvmStatic or already lives somewhere Java can see it. Further call sites beyond these probably need the same treatment, and a project-wide search for resString should show what is left.

Tests should check the following. With a blank ticketShopUrl or voucherUrl, the corresponding controls are GONE, and otherwise VISIBLE, in the large, compact and empty layouts. getEmptyTitle returns the load-failed title when loadFailed is set and the empty title when it is not. The "show all" label contains the full total, not the previewed count. MessageListFragment's formatDate still yields the "today" string for today's date.